The fake backend used in the sign-in tests has a class named AreaA that holds the public and sign-in side of the server: it issues device verification codes, expires them and records which citizen ID is verified on which device. The name says nothing about what it does, so anyone reading SignInTest, or a future test that needs sign-in state, has to open the class to find out. Rename it so its purpose is clear from the name, and keep every test behaving exactly as it does today.

SignInTest uses the in-process backend through a static factory, AreaA.of(server). On the result it calls isVerified(id, device_id) to check whether the device has been confirmed for a citizen, pendingCode(device_id) to read the code the app should have been sent, and expireCode(device_id) to force the expired-code path. All of these concern public endpoints and sign-in. The label "AreaA" only suggests one partition among several and hides that. I want the type to be called PublicAndSignIn, so that a call like PublicAndSignIn.of(server).pendingCode(...) describes itself.

This is a rename and nothing more. The factory keeps its shape, of(server), and the method names and their arguments stay the same, so the tests still drive the same flows. First, a correct code closes the dialog and starts HomeActivityNew. Second, an empty code shows the toast "الرجاء إدخال الكود". Third, a wrong code, made by picking "111111" or "000000" so that it never matches the real one, shows "الكود غير صحيح". Fourth, an expired code makes the app request a new one and show "تم إرسال كود تحقق جديد". In the second test the local variable is called area, which would read badly next to the new type, so I rename it to auth. I considered a wider change, such as merging the class with its neighbours or changing how the test reaches it, but that would mix a naming fix with a behaviour change, and it is harder to review.

Other code has to change with it. The class declaration in the moibackend package needs the new name, and its file probably needs renaming too. If the other backend partitions follow the same AreaX pattern, they are probably worth renaming in the same pass so the package reads consistently. I still need to search the whole project, BackendTestBase included, for every reference to AreaA, and check whether server-side routing or any comments mention the old name. Nothing outside the tests should depend on it, but I should confirm that.

For testing, no new assertions are needed. The existing sign-in tests are the check that nothing moved. They must still compile against the new import, still find the pending code for home.device_id, and still see isVerified for "802345678" go from false to true once the confirm button is clicked. If they also still see ID_NO and HasFacilityPerm stored as before, the rename has left behaviour untouched.